The thumbnail strip adapter does not build against the androidx RecyclerView library. It extends and calls members with short, unclear names, such as `RecyclerView.g`, `h()`, `c()`, `k()`, `m()`, `d0`, `j()`, `i()` and `b`, and none of these match the library's public API. Because of this the strip cannot show thumbnails, titles or the selected item.

The adapter should compile against the real RecyclerView API and keep its behaviour:
- position+1 addressing of the source
- hiding empty labels
- highlighting the selected thumb
- reporting taps to the source

The source interface should ask each item for its title.

Right now `ThumbAdapter` extends `RecyclerView.g<ThumbHolder>` and its holder extends `RecyclerView.d0`. It overrides `c()`, `k(holder, position)` and `m(parent, viewType)`. It refreshes itself through `h()` and `i(pos)`, reads the tapped position with `j()`, and marks selection on `holder.b`. None of these names resolve against androidx RecyclerView, and the `@Override` annotations fail without matching superclass methods. The file cannot compile.

From how each member is used, the mapping is clear:
- `c` returns `count`, so it is `getItemCount`.
- `k` binds a holder at a position, so it is `onBindViewHolder`.
- `m` inflates `fui_thumb_container`, so it is `onCreateViewHolder`.
- `h` follows every whole-state change, so it is `notifyDataSetChanged`.
- `i` refreshes a single position, so it is `notifyItemChanged`.
- `j` is compared with `RecyclerView.NO_POSITION`, so it is `getAdapterPosition`.
- `b` is the holder's root view, so it is `itemView`.

I also rename `ThumbSource.getLabel` to `getTitle` and call it from the bind.

I could rework the adapter into a diff-based list adapter, or move to the newer binding-position call. Either would change behaviour or assumptions beyond making the file build. So I map each call one-to-one. `setCount`, `setSelectedIndex` and `clearSelection` keep redrawing everything. A tap still redraws only the new and old selected items.

The 0-based/1-based rule in the class comment must survive. The bind asks the source for `position + 1`, and `onThumbSelected` gets `selected + 1`. The `NO_POSITION` guard must stay so a tap on a holder that is being removed is ignored. An empty or null title must still make the label `GONE`.

Every class implementing `ThumbSource` has to rename `getLabel` to `getTitle`, and I still need to check who those implementers are. The same kind of unclear names shows up around the project. `MarginDecoration` and the grid code in `MainActivity` need the matching API names too.

A Robolectric test should pin down several things:
- After `setCount`, `getItemCount` reports that value.
- Binding position 0 requests title and thumb for 1.
- A null or empty title hides the label.
- Only the bound item at the selected index has `itemView.isSelected()`.
- A click on a holder updates `getSelectedIndex` and calls `onThumbSelected` with the position plus one.